Two problems with RSA keys. Generating a key pair with a seed ignores the seed, so the same seed gives different key pairs each time, and callers who expect reproducible keys get none. Rebuilding a public or private key from bare base64, without PEM BEGIN/END lines, fails. Both should work: a seed should reproduce the same pair, and bare X.509 or PKCS#8 base64 should rebuild the key.

In generateKeypair, when a seed is given, the code builds a fresh `new SecureRandom()` and never passes the seed to it. The seed is dropped, so two calls with the same seed give unrelated keys. I'll ask for the "SHA1PRNG" instance and call setSeed with the seed before handing it to keyGen.initialize. With that algorithm, seeding before any output replaces the self-seeding, so the output follows from the seed. A default `new SecureRandom()` plus setSeed would only add to its own entropy, so I'm not using that. The unseeded branch stays as it is.

In rebuild_publickey and rebuild_privatekey, encodetype starts as null. It is probably set only when the reader meets a "-----" tag line, so plain base64 leaves it null and decoding has no type. Defaulting it to encodetype_x509 for public keys and encodetype_pkcs8 for private keys covers the usual bare encodings. A PEM header should still override the default, though I still need to check that the loop does this. Tests should generate two 1024-bit pairs from the same seed and check that the public keys are equal. They should also round-trip bare base64 X.509 and PKCS#8 encodings back to the original keys.